The JAXB-bound message and configuration classes still import the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace and needs these classes bound by the jakarta runtime. The XML they produce and read must stay exactly the same.

This class in the errornotification message package is annotated with XmlAccessorType, XmlType, XmlRootElement, XmlElement and XmlSchemaType, all imported from javax.xml.bind.annotation. A runtime that only looks at jakarta.xml.bind annotations probably won't honour these. The class might then bind with default rules or fail to bind, so names, order and schema types would drift. The fix is a straight package swap. The simple names and attributes stay the same, so the annotation usages and field declarations stay untouched. I could add a compatibility layer or keep both namespaces, but mixing them in one context is fragile, so I'd rather change all bound classes at once.

The same swap has to happen in the config classes, including partnerprofile, messagemonitor, testadapter, httpadapter, hotfolder and server. The build dependencies will also need updating, which still needs a look. A round-trip test should marshal and unmarshal this error notification and confirm that element names, order and list contents stay unchanged.